Connecting to the camera's Wi-Fi from Dart with connectWifi is unreliable. Some paths never answer the call. That happens when the system rejects the network suggestion, and on the older configuration-based path, so the Flutter side waits forever. Calling it more than once stacks up network callbacks and suggestion receivers, and a stale one can answer a newer call. Receivers also outlive the activity. The older path also sets the BSSID in quotes, which is probably not a valid MAC. Every connectWifi call should get exactly one answer: true on success, error "700" otherwise. Nothing should linger after destroy.

Today connectWifi stores its MethodChannel result in wifiConnectResult and takes one of three routes, probably chosen by API level. The suggestion route registers a fresh receiver for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION on every call and only acts when the add status is success. The specifier route builds a new callback with connectWifiNetworkCallback each time. The legacy route adds a WifiConfiguration, enables it and reconnects. The suggestion route has no branch for a rejected suggestion, and the legacy route never touches wifiConnectResult, so in both cases Dart never gets a reply.

The leaks come from never keeping a handle. Because neither the receiver nor the network callback is stored, the next call cannot remove the earlier one. An older callback firing onUnavailable or onAvailable may then answer whatever result is current. In onDestroy, only the UDP listener is removed. The legacy route also wraps the BSSID in quotes like the SSID and key. As far as I know, BSSID expects a bare MAC address.

I will keep two fields, suggestionReceiver and wifiNetworkCallback. Before registering a new receiver or callback, I unregister the previous one, so at most one of each exists. I prefer that to one-shot unregistering inside the callbacks, because that still leaves a window when a call arrives before the old one fires. When the suggestion status is not success, I answer error "700" at once and clear the result. On the legacy route I keep the return of enableNetwork. I answer true only when netId is not -1 and enabling worked, and error "700" otherwise, then null the result. Clearing it every time keeps a later event from answering twice. onDestroy unregisters mRegisterBoadcastReceiver and the stored suggestion receiver. I still need to confirm that mRegisterBoadcastReceiver is always registered by then, because unregistering one that never was would probably throw.

The legacy answer depends only on the add and enable steps, not on the network actually coming up. That is weaker than the other routes, but it still answers the call. Quoting SSID and key stays as it is. A second legacy call while one is pending simply answers its own result.

The Robolectric test should check three things. A rejected suggestion, such as ERROR_ADD_NOT_ALLOWED, answers "700" right away. After a second specifier call, only one network callback is registered, so the first callback in the shadow's set is the live one. The first call keeps exactly one answer. Separately, MultiLanguagePlugin keeps its instance per object, so getInstance on a fresh object returns a plugin with no channel. Moving the instance into a companion object makes it app-wide, and the start-up test can assert that native_flutter_channel is set.